The history feedback fragment can crash after its view has been destroyed. This happens when the user navigates away or the fragment goes to the back stack while a feedback request is still in flight. When the presenter later reports a result or an error, or when the fragment is asked to refresh while it has no view, the code touches view references that no longer belong to a live view. It also holds on to the old view hierarchy after it is gone. Late callbacks should be harmless once the view is gone, and the fragment should stop retaining destroyed views.

Right now onCreateView calls ButterKnife.bind(this, root) and ignores the return value. Nothing ever unbinds, so fields such as refreshLayout and historyList keep pointing at the previous view hierarchy after onDestroyView. The presenter's callbacks, showToast and the success handler that fills records, call refreshLayout.finishRefresh() and finishLoadMore() with no checks. refreshIfEmpty calls refreshLayout.autoRefresh() whenever nothing has loaded yet and the list is empty. A network response that arrives after the view is torn down therefore works on a stale layout. refreshIfEmpty, which is public and probably called from a parent or pager, can also run before onCreateView has bound anything, and then refreshLayout is null.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then set the field to null. ButterKnife's unbind clears the bound fields, so refreshLayout becomes null once the view is gone. That gives me a single, honest signal for "no view", and I guard every use of refreshLayout against it. I could check isAdded() or getView() instead, but that state drifts from the bound fields. A null check on the field I'm about to dereference is more direct. Detaching the presenter on destroy is another option, but I'd want to look at how the presenter is held before changing its lifecycle. Guarding the view calls fixes the crash either way.

The guards must not drop the work that does not depend on the view. In showToast, ToastUtil.show and the 404 check that redirects to login still run when the layout is missing. In the success path, loaded is still set and records is still refilled, so the data is current when the view is recreated. That path also calls adapter.notifyDataSetChanged(). The adapter outlives the view, so this is probably fine, but it deserves a look.

Tests should pin down four things. After onDestroyView, showToast and the success callback must not throw. Records must still update, and the toast must still show. Calling refreshIfEmpty before the view exists must do nothing.